The tag-search brand result screen still depends on tag-search classes in the shared core base package: the activity-wide view model and the brand observers and handlers for has-more, scroll-to-top, search query, sticker list, sticker selection, title and view clicks. Those classes now belong in the tag-search feature module, and the shared view model no longer offers its title and scroll-to-top streams under the old names. The brand screen should build against the feature module and keep updating its title and scrolling to top as before, just like the goods screen.

Right now the brand result fragment mixes imports. Some helpers, such as BrandScrollListener, SearchResultCoroutine, ToastMessageObserver, UgcTagObserver and ViewStateObserver, already come from app.tagsearch.brand. Others, such as HasMoreObserver, ScrollToTopObserver, SearchQueryHandler, StickerListObserver, TagStickerSelectHandler, TitleObserver and ViewClickHandler, still come from app.core.base.ui.tagsearch.brand, and TagSearchViewModel comes from app.core.base.ui.tagsearch. In the sharedViewModel block it observes title with TitleObserver and scrollToTop with ScrollToTopObserver. Once those classes move into the feature module and the shared view model's streams are renamed, this file will not compile.

The fix is to point every brand helper import at app.tagsearch.brand and the shared view model at app.tagsearch.ui. Then I rewire the two observers: TitleObserver to firstLoad and ScrollToTopObserver to tabRoute. The goods fragment gets the same rewiring, so the two screens stay consistent. I keep the observers the same and only change their sources. Adding shims in the old core package would keep two homes for the same code alive. The recommend and user-result screens use import aliases because their names clash, for example TagSearchViewModel against a per-screen view model. The brand package has no such clash, so plain imports are enough.

I still need to check that firstLoad and tabRoute emit values whose types TitleObserver and ScrollToTopObserver accept. I also need to check when they emit: the title should still appear on first load, and scroll-to-top should still fire when the tab route changes. A test should open the brand tab and confirm the title is set. It should then trigger a tab reselect or route change and confirm the list scrolls to position zero.